The folder tree screens still read item data, check state and star state from a separate tree manager. The list view now owns that row state. Binders such as the sync-folder row binder need to read the list's state so that checkboxes and stars reflect what the user actually toggled.

Right now the sync-folder binder fetches the FolderEntry from treeView.treeManager.getItem(position). It reads the checkbox through treeManager.isChecked(position) and the star through treeManager.isStarred(position). The list now carries the nodes and their checked and selected flags itself, so the tree manager is the wrong place to ask. I am moving the binder to treeView.listView, using getNodeAt for the item, isNodeChecked for the checkbox and isNodeSelected for the star. That matches how the other binders and click listeners are being switched. I could keep a thin forwarding layer in treeManager instead, but that leaves two places holding row state, so I am reading from the list directly.

The visibility rule stays the same: a folder that is not a syncable type, or whose folderType is 4, hides its checkbox. The click listeners are still built with the row position. I still need to check whether SyncCheckClickListener and SyncButtonClickListener write through the list rather than treeManager. If they don't, the row will not reflect the toggle after a rebind. A test should toggle a row's check and star, rebind it, and confirm both widgets show the list's state.